In VersionUtils, the local variable that holds the stored force-update version info is called `decModel`. The name says nothing about what it holds, and it reads badly beside `entry`. It should get a clear name so the version comparison is easy to follow. Behaviour must not change.

In VersionUtils, the stored force-update info is read back with `SettingsUtil.getForceUpdateVersionInfo`. It is held in a local named `decModel`, and its record version is compared with `entry.getRecord().getVersion()` through `compareVersionNames`. If the stored version is older (the result is below zero), the saved info is cleared. Where the name `decModel` comes from is unclear, and it hides that this is the force-update entry. I'll rename it to `forceUpdateEntry`, which matches the getter it comes from and contrasts with `entry`.

This is a pure rename. The null check, the `< 0` comparison and the call to `setForceUpdateVersionInfo(shareData, null)` stay exactly as they are. The same kind of rename is going into other classes at the same time, so this one only needs to stay local to the method. There is no behaviour to test. A compile plus the existing version-check paths should be enough, and they should still clear stale force-update info.